Several spots in the codebase store a value in a local variable that is read exactly once, right on the next line. In onMeasure of AbstractWidgetView, the column span gets its own variable only to be divided by. Inline these single-use locals so the code reads more directly. Behaviour must not change.

In onMeasure, the code reads getColumnSpan() into a local called span and uses it only as the divisor for getMeasuredWidth(). Calling getColumnSpan() directly in that division gives the same result, assuming the getter has no side effects that depend on call order, which I should still confirm. The comments already describe the divisor as getColumnSpan, so they stay accurate. That includes the note that a span of 0 throws, which stays true because the division is still integer division. The Math.max against getMeasuredHeight() and the setMeasuredDimension call stay as they are.

The same tidy-up fits other single-use locals: the chart time entry, the error message text, the period event, the cast error cause, the item animator and touch helper, and the parsed Number in TargetValueWidgetView. Everything is a pure refactor, so existing tests should pass unchanged. A measure test could pin that width 600 with span 2 still yields at least 300 tall.